The dialog classes keep their BoardModel reference in fields named by number: listener4 in MenuDialog, listener5, listener8, listener9, listener2, and so on. The numbers say nothing about the role, and they differ from class to class for the same job. That makes the markCell open/close protocol hard to follow and easy to mix up with the ByteListener request. The BoardModel field should have one descriptive name in every dialog. MenuDialog's engine parameter should also be named for what it is. Behaviour must not change.

In MenuDialog the BoardModel sits in a field called listener4. onCreate uses it to send markCell(requestCode, 0). The close path sends markCell(requestCode, 1) through it before dismiss. The constructor also takes a GameEngine parameter named view and stores it in owner, which reads like an Android View. The other dialogs do the same job with their own numbered fields: listener5 in ImageTipsDialog, listener8 in GetPersonDialog, listener9 in IntegralDialog and listener2 in LookResultDialog. Some constructors also use listener4 or listener7 as parameter names for the ByteListener. None of these numbers carry meaning. What the fields share is that they receive markCell calls, so I'm calling the field cellListener everywhere, and the GameEngine parameter engine.

I'm keeping this a pure rename and not pulling the field up into BaseDialog. Not every dialog has one. IntegralDialog's second constructor leaves it null, and MidfieldDialog holds a MatchScreen instead. A shared field would change the null handling. Where a constructor parameter would shadow the new field, as in IntegralDialog and LookResultDialog, I assign through this. I'm also tidying names like infoDing and fooBitmap on the way. No test should see a difference: each dialog should still send the same markCell values at the same points, with the same request codes and the same null guards.